Several spots across the app compare against bare numbers: HTTP status codes, service start modes, handler message IDs and SDK levels. The MediaList station callback checks a raw 200. These numbers should be replaced by the named platform or app constants so readers see intent and typos become less likely.

In MediaList.onDataReceived, stations are stored only when the result is a StationShortDTO[] and the status equals the literal 200. The listener is then told the status with null data. The literal works, but it reads as an unexplained number. It also matches the same pattern elsewhere, such as the image downloader comparing response codes to 200 and 304, and the player service returning 2 from onStartCommand. I want the check to say what it means, so I'll use HttpURLConnection.HTTP_OK from java.net and add that import.

Behaviour must not change. HTTP_OK is 200, so the storage condition stays the same, and the listener call still happens every time. I'm not defining a local constant because the standard library already names this value and the downloader is moving to the same constants. Any test only needs to confirm that a 200 result with a StationShortDTO[] is still stored and other statuses are not.